The shop model carries only an item id, title and owner contact details. A shop page in the "orderItems" collection needs more than that: a description, the owner's address, whether the customer can message the owner, the shop's settings (for example whether it has members) and its coupon count. Newer records also carry the id under "id" rather than "itemId", so the id comes back empty for them.

Today OrderItemMeta maps only itemId, title, ownerTel, ownerUserId and ownerUserName. getItemId returns itemId as stored. Newer orderItems records carry their key as "id" and probably omit "itemId", so any caller keying on the id, such as read tracking, gets null. I keep itemId as the primary source and fall back to id when itemId is missing. That way older records behave exactly as they do now. I am not renaming the field, since other callers may still depend on it.

I add plain fields with getters for desc, ownerAddress, canMessage, a params map of string settings, and couponCount. couponCount stays a String because that is probably how the server sends it. params can be null when a record omits it, so readers must guard against that. I also add getOwnerUser as a second name that returns ownerUserName, for views that ask for the owner under that name.

The new shop row reads getTitle and getDesc and tracks reads keyed by the item id. Tests should check that getItemId prefers itemId, falls back to id, and returns null when both are absent. They should also check that the new fields deserialize from a sample record, and that canMessage defaults to false when the field is missing.